The key handling in ControllEntity compares key codes against bare numbers (66, 21, 22), and only a comment says what they mean. These should be readable and checkable against Android's key definitions, matching how the other entities and dialogs are being cleaned up.

Right now the handler in ControllEntity acts only on action-down events. It checks getKeyCode() against 66 for enter, 21 for dpad left and 22 for dpad right, and calls keyEnterEvent, keyLeftEvent or keyRightEvent. Any other key sets needProc to false. A comment carries the meaning of the numbers, so a typo in a literal would go unnoticed. The same pattern appears in SpinAreaEntity, InfoEntity, the dialogs and KeyboardController, so this file is one of a group being converted together.

I'm static-importing KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT from android.view.KeyEvent rather than defining local constants. Those are the authoritative definitions, and the other files use the same imports. Their values are 66, 21 and 22, so behaviour stays identical, including the fall-through to needProc = false. The leftover numeric comment can stay or go. A test only needs to confirm that enter, left and right still dispatch and that other keys are still reported as unhandled.